The Anexo XIV analytic report, like many other reports, looks up the current organ's header data (name, coat of arms, city, state) using the organ's description rather than its ID. The header therefore comes back empty or wrong. Report headers should show the configured organ's details.

The header query selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO where ID_ORGAO equals the quoted value of AccountingDialogs.ConfigData.descricao. That field is a description, not the identifier, so the lookup probably matches no row. The read-failure path only logs the exception, so the report still renders, but with a null name, city, state and no coat of arms. The correct key is ConfigData.idOrgao. I'll keep the query and the Util.quotarStr quoting as they are and only swap the field. I won't add a fallback that searches by name.

The same mistaken lookup appears in many other report classes, including RptAnexoXIV, RptAnexoIX, RptRetencao and the REO annexes. Each one gets the same one-field fix. The comment here notes that nome_orgao still lists every organ in idsOrgaos, and this change leaves that behaviour alone. A test should set ConfigData.idOrgao to a known organ and check that the header name, city, state and coat of arms come from that row.